The results screen is hard to read because several names say the wrong thing. The two header-tap fields that count toward switching debug mode on or off are named as if they were about sorting. The text built for map info windows is named as Wi-Fi averages, even in the window for a single result. Click-handler parameters are called arg0 to arg3, or "marker" and "cluster" when they hold a single item. The names should say what each value holds, so the next person can follow the debug gesture and the map code. Nothing the user sees should change.

Today the sort-header listeners share two instance fields, sortCount and lastOrd. Each header's onClick checks whether lastOrd holds the header just before it in the cycle date, connection, download, upload, ping. If it does, it adds one to sortCount. Then it sets lastOrd to its own index. The ping handler then checks whether sortCount is 15 or more. If so, it resets the count to 0 and toggles global debug. The counter has nothing to do with sort order, which lives in Main.sortOrder. So sortCount reads as if it belonged to sorting, and lastOrd hides that it is a header index. I'm renaming them to debugTapCount and lastTappedHeader. The Javadoc above them has to be reworded to match, with the same facts: the indices 0 to 4, the starting value of 4, the 15 taps, and the reset to 0.

The two info window adapters both start with avgWifiInfoTitle and avgInfoWifi, set to the "no data" string. In the cluster window these do hold the Wi-Fi averages, next to separate mobile strings. In the single-result window, though, they hold selectedResult.getTitle() and that result's network, ping, download and upload. Calling those Wi-Fi averages is plainly wrong. I'm renaming them to windowTitle and windowBody in both adapters. They are what go into titleTxt and infoTxt, the window's main title and body. In the cluster adapter the mobile strings sit next to them with their existing names, so that code still reads clearly.

The rest is parameter and local naming. The history list's onItemClick gets parent, view, position and id in place of arg0 to arg3, so the three adapter.getItem calls read adapter.getItem(position). In handleItemClick and handleInfoWindowClick the ServerLocation parameter is named marker, and onClusterItemClick calls its single item "cluster". All of these become item. Java callers don't see parameter names, so the public handlers keep their signatures. The same kind of renaming is happening in other activities alongside this, so the naming stays consistent.

One collision matters. In the loop that fills the cluster manager, the local SpeedTestResult is already called item. So the ServerLocation built from it can't also be item. I'm renaming offsetItem to mapItem, since nothing in that loop offsets anything. For the new onItemClick parameters, I check that the body uses no outer variable called view, id or parent that the new names would shadow. It only touches adapter, selectedId and mActivity, so that's fine.

No expressions, conditions or string resources change. The decimal format and its comma separator stay as they are. So do the Main.unit branches, the 91/181 sentinel check, the request code 3 and the threshold of 15. It's rename work only. I'll rely on the compiler to catch any use of an old name I miss, and I'll grep the file for sortCount, lastOrd, avgWifiInfoTitle and avgInfoWifi afterwards.

A test should pin down behaviour that must not move. Tapping date, connection, download, upload, ping three times in a row should toggle debug on the fifteenth tap. An out-of-order tap in between should not reset the count. A new activity should start the count from zero. For the map, the single-result window should still show that result's title and the network, ping, download and upload lines. The cluster window should still show the Wi-Fi title with its counter, followed by the mobile block.